Two start-up tests check too little. The wake-up test with the feature off only checks that no service starts, not that the user is told to enable 小智 first. The splash test only checks that the remembered answer skips asking, not that no dialog shows on the second launch. Both tests should pin down what the user actually sees.

In StartTest, one test sets wakeUpServiceKey to 8001 and clicks the first item. It then asserts only that getNextStartedService is null. A silent no-op would pass that check just as well as the intended feedback would. The user is supposed to see the toast "请先开启小智功能", so I add an assertion on ShadowToast.getTextOfLatestToast for that exact text. That needs the ShadowToast import.

The splash test claims the remembered answer means the next start "goes on to the home screen without asking". Right now it only checks that the second activity finishes and that ActivityWakeUp is launched. A dialog could still be shown and the test would pass. I can't just assert that getLatestDialog is null, because the first launch already left a dialog behind in the shadow. So I call ShadowDialog.reset() before building the second SplashActivity, then assert that getLatestDialog is null afterward. That way the check covers only the second launch.